Generated composable code refers to a short helper on cr8 for the case where a `when` inside a composable matches no branch, but cr8 offers no such helper. That code therefore cannot build its error. Provide one, and document it alongside cr8's other helpers.

cr8 is a thin facade of single-letter static helpers that the generated code calls. b, c, d and e forward to HashCombiner's hashCode steps, l pads a modulo to a given length, and m, n, p, q, y and z build strings. There is nothing for the exhaustive-`when` failure in a composable. HashCombiner already has composeRuntimeError(key, composer, isNode), which probably builds the RuntimeException carrying the group key and composer state. So the natural fix is another forwarder, i(int key, gm3 composer, boolean isNode), that returns that exception. Callers then throw it themselves, which matches the other helpers returning values rather than acting.

I keep the logic in HashCombiner rather than duplicating it in cr8, so the facade stays pure delegation. The class comment also needs a mention of i so the single-letter names stay explained. A test should check that i returns exactly what composeRuntimeError gives for the same arguments, with both isNode values, and that it does not throw by itself.